The run summary item is out of step with the shared UI components: it still uses the old code-block parameter names and the old form of the visit-count helper, so it no longer fits the shared API. It should build against that API and show the same summary and diagnostic as before.

Right now RunSummaryItem builds its meta line by calling visitCount as an extension on the Int counts, for both run.steps.size and run.completedSteps. It then renders the diagnostic through CodeBlock with label and text arguments. The shared CodeBlock in ui.components takes title and content, puts the content in monospace, and scrolls sideways instead of wrapping. visitCount is probably now a plain function that takes the count and then the noun, so both call sites have to switch to that form. I still need to check its declaration to confirm.

I could keep the old names alive with an overload or a wrapper. I'd rather follow the renames already made elsewhere, such as PaneIdentity's title and subtitle and DetailTabs' onSelect, so that one vocabulary serves every caller. Any other users of the old visitCount form or the old CodeBlock arguments need the same update. A test should check that the meta line still reads "run <id> · … recorded · … completed", that the block is titled "Diagnostic", and that a long diagnostic line scrolls rather than wraps.